The custom inventory's slot count of 20 is written as a bare literal in several places: the stat code that counts owned items, the respawn copy, the login pass and the inventory data class itself. If one of these copies drifts from the others, items can be silently missed. There should be one shared definition of the slot count that every loop uses. The stat code should also lose a redundant local alias along the way.

In StatApplier, the item-counting helper walks the custom inventory capability with a hard-coded `i < 20`. It sums the stack sizes of every slot that matches the item, and a comment says only slots 0 to 19 count. The same 20 appears as a literal in CustomInventoryData for list size, bounds checks and NBT read/write, and in CustomInventoryEvents for the clone copy and the login loop. I want a single constant on ICustomInventoryData, SLOT_COUNT, and I want every loop bounded by it. Then the counting can never cover fewer slots than the inventory stores. Pushing the loop into the capability as an iterator helper is another option, but every caller already indexes with getSlot. A named bound is the smallest change and keeps behaviour identical. getSlot still returns empty for an out-of-range index. The comment about slots 0 to 19 stays true as long as SLOT_COUNT is 20, though it is worth re-checking if the constant ever moves.

While I'm in the move-speed block, the local unitBonusMS only aliases bonusMoveSpeed. I pass bonusMoveSpeed directly, which keeps the zero-bonus behaviour unchanged. A test should fill the last slot index with an item and check that the count includes it. It should also check that a stack of two still counts as two.